The menu and game layers use raw magic numbers: 105, 102, 103 and so on for MemoryActivity.currentScene, 201–203 for difficulty, and 1 for the button-press sound. A reader can't tell what these mean, and a typo in one copy breaks nothing at compile time. I want each value to be referred to by a meaningful name.

In this layer, turning on Global.isFreeStart sets MemoryActivity.currentScene to 105. The three handlers ccsAnimal, ccsCar and ccsFruits each call playEffect(1) before setting Global.tag and switching to GamingScene. The same literals are repeated in MenuLayer, SelectLayer, StartScene, SelectScene and GamingLayerTime. Nothing ties them together except matching numbers. I'll use named constants, Global.DOWNSCENE for 105 and SoundManager.button_press for the sound id, defined once and shared. I'm choosing this over local constants in each class, because the values only mean something if every place uses the same definition.

The constants need to be compile-time finals (static final int). GamingLayerTime uses Global.EASY, NORMAL and HARD as switch case labels, and Java only accepts constant expressions there. The values themselves must not change. 105, 201–203 and the sound id 1 should stay numerically the same, so any code still reading currentScene or CURRENTDIFFI as a number keeps working. A simple check is that each constant equals the old literal, and that pressing a category button still plays the same sound and opens the same mode.